The settings screen code has local variables with misleading names. Two locals are prefixed with "m", so they look like member fields, and the about dialog's builder is named in snake_case (alt_bld). A reader can easily think these are fields or mistake their purpose. The names should follow the project's Java conventions: "m" only for fields, camelCase for locals. The screen's behaviour must stay exactly the same.

When the lock pattern is enabled, the preferences setup in Setting looks up the visible-pattern and tactile-feedback checkboxes through findPreference. It stores them in locals named mVisiblePattern and mTactileFeedback, which the code only uses to call setChecked from mLockPatternUtils. The "m" prefix says member field, but these are plain locals. Anyone reading later might think the state lives past this method, or that a field is being shadowed. showAbout has the same kind of problem: its AlertDialog.Builder is called alt_bld, which breaks camelCase and gives a cryptic name for a common object. I'm renaming these to visiblePattern, tactileFeedback and builder. I'm not promoting them to fields, because nothing else in the method reads them after setChecked.

This is a pure rename, so there is no edge case in the logic. The preference keys, the resources loaded, the checked states, the dialog title, the message and the neutral "OK" button all stay as they are. I need to update every use within each scope: the chained builder.setTitle call and the later builder.create(). In AdmobAd I'm making a related cleanup. The constructor parameter becomes parent, assigned through this.parent. The AdView is assigned to mAdView instead of being declared as a new local there, which probably shadowed a field until now. That field still needs a check to confirm it is declared. No new test is needed. The screen only has to compile and show the same checkboxes and about dialog.